In the article feed item, tapping the creator's name, avatar or description line is handled by three separate listener classes. Likewise, the bold title and the "# subject #" title each have their own span listener. These classes probably do the same job in slightly different copies, which makes the three creator tap targets hard to keep consistent and adds clutter. The wanted outcome is a single creator click behaviour shared by the name, avatar and description. The title and subject spans should each use one shared, plainly named handler, and what the user sees should not change.

Today, when the feed item has a creator, it wires nameText to CreatorNameClickListener, avatarImage to CreatorAvatarClickListener and descText to CreatorDescClickListener, and all three get the same view holder and creator. These are three tap targets for one person. I expect the classes to be near copies, and any gap between them would mean the name and the avatar act differently, which nobody wants. Before I fold them together I still need to read the name and description classes, to make sure they hold no behaviour that the avatar listener lacks. With that confirmed, I point all three views at CreatorAvatarClickListener.

The title path follows the same pattern. The bold title gets a TitleSpanClickListener over the whole string, and the subject line gets a SubjectTitleSpanClickListener over 0 to 4 + subjectTitle.length(), which is the full "# %1$s #" text. I am replacing these with ArticleSpanClickListener and SubjectSpanClickListener, with the same arguments and the same span ranges, so the bounds and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. If either name does not exist yet, I create it from the current body rather than changing its logic. The same kind of merge is under way in other view holders and activities, so the old classes can go once nothing refers to them. Any leftover reference needs a project-wide search.

A test should tap nameText, avatarImage and descText for one creator and check that all three produce the same navigation. It should also check that tapping inside the title and inside the "# subject #" text still calls the matching handler across the full span. For an item without a creator, the creator listeners are never set, and the timestamp stays 0 as the nearby comment says.